The start-launcher harness cannot show every script the app runs in its web view. It only prints the last one evaluated, and it has no recording page of its own. That page lives inside WebShellTest. The launcher should record and print the whole list of scripts the app runs in the page, as the web shell tests already can.

Today WebShellTest defines a nested WebView subclass, Page. It overrides evaluateJavascript to append each script to a list, and the test installs it as currentWebView before launching PzSupplyActivity. The StartLauncher harness in another file does not install any page. It relies on shadowOf(currentWebView).lastEvaluatedJavascript, which only gives the last script, so earlier scripts are lost when a message or a click triggers several. I move Page into the shared AppStart object (issue 5) so both harnesses use one definition. I do not copy it into the launcher, because two copies could drift apart. That also means moving the ValueCallback and WebView imports here and dropping them, plus the now-unused Context import, from WebShellTest.

Then the launcher sets currentWebView to AppStart.Page(app) before launching. Because the page now exists from the start, the web-view print must skip it while lastLoadedUrl is still null. After the click the page may have been replaced, so the cast there is a safe cast. The check is that the launcher prints the full script list, and that WebShellTest still passes using AppStart.Page.